Faces in the plain "v" form and faces where a corner's index is missing or bad are not drawn correctly from OBJ models. Such corners should still be drawn from whatever data they have, with zeros for the rest, and without shifting the corners that follow.

When a face line is parsed, each corner token is checked with indexOf("/"), and the corner is skipped when the result is <= 0. That covers both a leading slash and no slash at all, so a plain "v" corner never gets its vertex written. Any exception while filling a corner hits a break, which leaves the loop without advancing ilast or the vlast, nlast and tlast write positions. So the corner gets no index, and probably the rest of that face is lost too. I narrow the skip to index == 0. A plain corner then reaches the split and gets its vertex. In the catch, I set vlast and nlast to (ilast + 1) * 3 and tlast to (ilast + 1) * 2, write indices[ilast] and increment ilast, just as a good corner ends.

This keeps each corner in a fixed slot: unset parts stay 0 and the next corner starts in its own place. I prefer that to skipping, because skipping would leave the index list out of step with the vertex data. A test should load a small model with one "v//vn" face and one plain "v" face. It should check the vertex buffer, one normal value and that the indices run 0 to 5.